The timeline's month headers are off by one. Months now arrive counting from 1, but the header still reads them as zero-based, so January shows as "February", each later month shows as the month after it, and December only comes out right by falling into the catch-all. The photo cell binding in the timeline adapter also uses view names and helper imports that no longer match the shared view extensions and the cell binding. Headers should name the right month, the photo cells should build and behave as before, and callers need a way to redraw one timeline row by position.

Today the month header passes item.month straight into a when that maps 0 to R.string.january, 1 to february, and so on, with any value outside 0..10 showing December. The month data now counts from 1, so a value of 1 lands on February and 12 lands in the fallback. The smallest fix is to subtract one at the when and keep the table as it is. Then 1 maps to January, 12 still reaches December, and anything outside 1..11, including 0 and negatives, also shows December. The comment above the title needs rewording so it states the 1-based range and doesn't mislead the next reader. A test should check that 1 gives January, 11 gives November, 12 gives December, and that 0 or 13 falls back to December.

The visibility helpers hideKeepLater, showKeepLater and showIf are now View extensions in the extensions package, so the imports move there. Calls elsewhere in the file stay the same. The keep-later pair sets INVISIBLE rather than GONE, so the badge keeps its place in the cell. That is the behaviour the duration and GIF badge relies on.

In the photo cell, the binding names its views imItem for the thumbnail, tvTime for the badge and imCheck for the selection mark, not thumbnail, tvBadge and imSelected. I rename every use: loadThumbnail with the _2sdp radius, the badge branches, and the click wiring. The logic stays as it is. A video that is not selected shows its formatted duration. A GIF that is not selected shows the GIF string, and everything else hides the badge. The video check still comes first, so a medium reporting both shows the duration. Taps still send code 6 and long presses code 1 with the item to photoInterface. The long-press wrapper is now LongClickHandler in place of ActionLongClickListener. I should confirm it takes the same three arguments.

I also add a small public method that calls notifyItemChanged for one position. Screens that change one medium, such as its favourite state, can then redraw that row without reaching into the adapter's internals. A test can check that the badge, check mark and favourite icon follow isSelected and isFavorite after such a refresh.